The data model for Ming Yuan log entries names its Kotlin properties in PascalCase, such as CreateTime and ReferralLogId. That clashes with Kotlin conventions and with other models being brought to camelCase. Give the properties camelCase names while keeping the JSON wire format unchanged.

Right now MingYuanLogData declares every property in PascalCase, copying the server's JSON keys: CreateTime, DoEmpName, DoStaffId, EventName, LogSource, ReferralId, ReferralLogId and Remark. Its Moshi adapter reads and writes those same keys. I want to rename the Kotlin properties to camelCase and leave the types, nullability and doc comments as they are. The JSON keys the server sends must not change. In MingYuanLogDataJsonAdapter, the writer.name calls keep "CreateTime" and the other PascalCase strings. The reader is only adjusted to pass its locals to the new named constructor parameters.

This is the same rename that BonusDetailsData, IntentRegistrationDara and CommentItemData are getting. The constructor call in the adapter and each value_ property access must use the new names or the code will not compile. Any other callers that read these fields probably need updating too, and I still have to check for them. A test should round-trip a sample JSON object through the adapter and check two things: every PascalCase key maps to the matching camelCase property, and serializing emits the original key names again.